The event handlers in the limb system's listener class, and in the other listener classes such as the prison realm, Rika and Sukuna ones, are declared package-private static. The event bus probably cannot reach them from outside their package, so registering these classes may fail, or the handlers may never run. Then damage would not wound limbs, handless attacks would go through, and stance resizing and limb syncing would not happen. Every @SubscribeEvent handler in these classes should be reachable by the bus, so each one registers and fires, with no change to what it does.

Every handler in LimbEvents is a static method annotated @SubscribeEvent, and none carries an access modifier. That leaves all of them package-private. onDamage and onAttack set explicit priorities, LOWEST and HIGHEST. The rest use the default, covering effect applicability, living ticks, entity size, level join and leave, start of tracking, respawn and login. The same pattern holds in PrisonRealmEvents, RikaEvents and SukunaEvents. The bodies are correct. The problem is only whether the event bus can call them.

The cause is probably the way Forge's event bus turns an annotated method into a listener. It builds a caller for each method, either generated or reflective, and that caller lives outside the declaring package. A package-private method is then either turned down at registration or fails with an access error when the event fires. Either way the limb system would do nothing. No wounds from LivingDamageEvent, no cancelling of a handless melee in LivingAttackEvent, no height or eye shrinking in EntityEvent.Size, and no LimbSync.showTo on tracking or login. The classes themselves stay package-private final. The bus may only need the methods to be public, but I still need to check whether class-level access matters on its path too.

The fix is to make each handler public static and leave the body, annotation and priority alone. I could instead register listeners by hand with lambdas through addListener, which would not care about visibility. That would mean rewriting every registration site and restating each priority in a second place, and it would drop the annotation-driven layout the code already uses everywhere. Making the methods public is the smallest change that fits the bus's rules. It also keeps onAttack at HIGHEST and onDamage at LOWEST. The comments in those two methods rely on those priorities: cancelling the attack before other listeners see it, and reading the final damage amount.

This must cover every listener class registered this way, not just this one. PrisonRealmEvents, RikaEvents and SukunaEvents have the same pattern. So do further files I still need to sweep. In RikaEvents the annotation and the signature share one line, so a search by line shape can miss it. I also want to check for any static method that has @SubscribeEvent and is still package-private or private after the sweep. One missed handler means one feature that silently stops working.

Edge cases stay as they are because no logic moves. onLivingTick still ticks limbs only when the level is not client side. onSize still skips non-living entities and a null level during construction. onLeave still keeps the local player's own limb data while forgetting everyone else's on the client. onJoin still refreshes size only on the server, for entities that already have LimbState. Sukuna's onVesselDeath keeps LOW priority, so its place between the HIGHEST and LOWEST death handlers is unchanged.

A test should pin down that registering each listener class with the event bus succeeds. It should also check that a posted event reaches its handler. Examples: posting LivingAttackEvent with a source Handless.forbidsMelee rejects should come back cancelled, and posting PlayerLoggedInEvent for a server player should send that player their own limb state. A reflective check could also assert that every @SubscribeEvent method in these classes is public and static, so a new handler cannot slip back to package-private.